The truck settings screen needs to keep up with the shared streaming view model, which now declares the state type each screen produces. The selected truck spec can also be missing, for example before a preset is chosen, and the screen should wait for a real spec instead of failing. The screen also needs to reach the truck type, hazmat and governed speed navigation actions so taps on those rows open the right pages.

Today TruckSettingsViewModel extends the untyped StreamingViewModel and builds its state by combining observeTruckSpec() with the hazmat count, the governed-speed flag and the other sources. It assumes every emission of the selected spec is a real value. Other view models, such as the trailer-count dialog, are moving to StreamingViewModel<State> with a typed createStates(). They also drop nulls from the preset streams they observe, which suggests those streams can now carry null. So I'll declare StreamingViewModel<TruckSettingsViewModel.State>. The existing override already returns Flow<State>, so it fits. I'll put filterNotNull() on observeTruckSpec() rather than null-checking inside the combine lambda. That keeps State free of nullable fields and matches the documented rule that nothing is emitted until every source has a value.

One edge case: if the spec turns null after a valid value, filterNotNull only drops that emission, so the last state stays on screen. I think that's acceptable for a settings page. The three navigation use cases, goToTruckType, goToHazMat and goToGovernedSpeed, go from private to public properties, probably so the screen can call them directly. I still need to check how the screen wires them. A test should pin that no state comes out while the spec is null, and that the first state appears once a non-null spec arrives alongside the other sources.